The eSIM and claim-details tests each carry their own copy of the same passport-form steps: picking a country from the country sheet, and saving the edited passport with a photo. The copies can drift apart. Both tests should share one implementation of these steps so a fix to the flow applies everywhere.

In ESimTest, the loop over authority_selector and nationality_selector opens each field with a hand-built ACTION_UP MotionEvent on input_edit_text. It then clicks "United States" and waits until the field shows the country and no compose node still carries that text, which means the sheet has closed. After that it clicks continue_button, waits for takePhotoButton, takes the photo, waits for next to be enabled, and clicks again. ClaimDetailsTest repeats all of this with "Italy". Both classes extend HomeScreenTest, so I'm moving the steps there as protected helpers, parameterized by the field and country and by the form. A separate utility file would also work, but textsIn, composeNodes and waitUntil are probably already in reach from the base class.

ESimTest keeps its own `next` variable because it still waits for `next.isEnabled` before saving. ClaimDetailsTest loses its SystemClock and MotionEvent imports. I should check whether ESimTest still needs those imports and the SemanticsProperties import elsewhere. Both tests must keep asserting the same results afterwards, for example authority "USA".